The region search cache in the company deep-search screen is read on the UI thread when the user taps search. It is also written from background threads: the search request thread, the polling loop, and a timer callback that marks a region as finished with no companies. Nothing coordinates these accesses, so a tap can race with a background write. The cache can then be corrupted, or a tap can see a half-updated state. All reads and writes of the cache should be serialized, so that concurrent search activity leaves it consistent and replaying a cached region is reliable.

Right now `searchCache` is keyed by region code. It is read in the tap handler, where a non-null `CachedSearchState` replays the earlier outcome instead of starting a new online search. It is written from several places. A timer callback, which the comments say runs on the timer thread, stores a "finished, no companies" entry and then sends message 264. The search worker writes an entry as soon as the search is accepted, even before it checks the job id. The worker writes again when companies arrive (status 1 with a list), when `isFindNoResult()` holds, and when `isInProgress()` holds, where it caches the situation. None of these accesses is guarded. The map type is not visible in these lines, and if it is a plain HashMap, a concurrent put and get across threads can break its internal state or leave writes unseen.

The fix I want is the smallest one that keeps the code's shape. I will wrap each get and put in `synchronized (searchCache)`. I could swap in a ConcurrentHashMap instead, which would also work for single operations. But that means changing the field declaration, and I am not sure the cache is touched only at these sites; the other uses of `searchCache` probably still need a check before I commit to either approach. Locking on the map object itself is explicit, and any other access can join the same lock later. In the tap handler I copy the value into a local `cachedState` inside the lock and do all the branching outside it. That keeps the critical section short, and UI work and handler messages never run while the lock is held.

There are edge cases this does not solve, and I want to be clear about them. Each operation becomes atomic and visible across threads, but the sequence is not. For example, the timer can overwrite a companies entry that the worker just stored, or the reverse. Which write ends up last still depends on timing. I am not changing that ordering here. Another point: the `isDeepSearchLimited()` branch stays uncached, as the existing comment says, so it needs no lock. Every other write site gets the same lock, because one unguarded site would defeat the rest.

For testing, I would run a background writer that keeps putting entries for a region while the UI-thread path keeps reading. The test should check that no exception is thrown and that each read returns either null or a fully built `CachedSearchState` that was actually stored. It should also check that once a write has finished, a later tap replays that entry instead of starting a new search.